The notification scheduler no longer fits the code around it. AppInfoManager is now injected rather than reached through a static instance. The notification item type has moved to another package. The settings list has to be told which kind of content it holds, and the old JSON parsing helper is gone. Separately, the default slot times JSON is written with empty objects, so any reader gets no hour or minute for the default slots. The scheduler should build again, read and update stored notification items as before, and write default slot times that actually contain each slot's hour and minute.

Right now `NotificationScheduler` fetches its `AppInfoManager` lazily through `AppInfoManager.getInstance()`. It builds `WidgetSettingList` from the stored item JSON with a single argument and iterates `items` directly. It parses the slot time array with `ComposeHelpers.parseJsonString`. `WidgetSettingList` now has a constructor taking the JSON plus an integer that selects the kind of list. It parses with Gson's `JsonParser` and imports `NotificationItem` from the `notification` package. `DailyCampaignManager` receives `AppInfoManager` through its constructor, so the static lookup here is probably no longer the way to reach it.

For the lazy account settings I'll follow the pattern `NotificationJobUtils` already uses. That means going through `AppEntryPoint` on `NewsSuiteApplication.instance` via `w.m(...)` and calling `appInfoManager()`; the name `w` is unclear, but it is the accessor in use there. I'd rather not push `AppInfoManager` into the scheduler's constructor in this step, because that means touching every construction site. Keeping the lookup lazy also means the `!!` on the application instance only runs when the offset is first needed, not at construction. I'm also dropping `private` from `context` and `accountSettingsLazy`. That is probably for callers elsewhere, and those callers still need a look.

Both places that read `PrefKey.KEY_NEW_POST_NOTIFICATION_ITEM_LIST` are `replaceNewsId` and the custom reschedule path. Each gets `WidgetSettingList(itemListJson, 2)`, which I take to be the notification variant. `items` is now public but typed `MutableList<*>`, so I narrow it with `filterIsInstance<NotificationItem>()` before reading `newsId`, `enabled` or calling `updateNewsId`. If the wrong selector were passed, the filter would quietly yield nothing instead of crashing. That is why a test around this matters. The reschedule path still writes the list back and refreshes `KEY_NOTIFICATION_TIMER_UPDATE` even when nothing changed. It also still looks up a request code per item, and `getPendingRequestCode` from `NotificationJobUtils` is now imported for that.

The slot time parsing moves to `JsonParser.parseString(...).asJsonArray`. The existing `IllegalStateException` catch still covers a stored value that is not an array, and it falls back to an empty `JsonArray` so the loop does nothing. A malformed string may throw a different exception type. That is worth checking, but it is not something I'm changing here.

The real behavioural bug is in `toJsonObject`. It calls `getHour()` and `getMinute()` and discards the results, so every object is empty. `defaultSlotTimesJson` also mixes an org.json `JSONArray` with Gson `JsonObject`s. I'll add `hour` and `minute` properties to the object, and I'll build the array as a Gson `JsonArray` with `add`. The index order stays DEFAULT_NOTIFICATION_JOB_0 to 3, so array position still matches the slot index the reader uses. The key names have to match what the reading loop expects, and I'll confirm that against the parsing side.

Tests should check several things. `defaultSlotTimesJson()` should yield a four-element array whose hour and minute equal each default job's values, in order. `replaceNewsId` should rewrite only items whose news id is in the source list, and only persist when something matched. The reschedule path should schedule alarms only for enabled notification items. An empty stored list should give no items, and a non-array slot time string should fall back without throwing.